The area-statistics cut task takes a begin level and an end level, but it only builds statistics tiles for the begin level and ignores the end level. A task asked for levels 8 to 10 produces level 8 alone, so area queries over a region cannot be answered at the finer levels. Every level from the begin level through the end level should get its own statistics tiles. Area totals for a region should then come out the same whether the statistics were built for the whole range or for the last level alone.

Right now buildStages adds exactly one TileConsumeStage. It calls createConsumer with beginLevel for both start and end and names the stage from beginLevel twice, so the stage name is "生产5至5级别统计瓦片" for level 5. The local `end` is simply set to beginLevel. The class comment says the task builds tiles for a single level, and the constructor comment says outright that only one consume stage is added and that it covers beginLevel alone.

The smallest fix is to loop from beginLevel to endLevel inclusive and build one stage per level. Each stage calls createConsumer(level, level, filterLevel) and keeps the same naming pattern, so level 5 still gives "生产5至5级别统计瓦片". I could instead build one stage whose consumer spans the whole range, since createConsumer takes both a start and an end. I'd rather not. The consumer and FeatureAreaHandler are only proven with a single level, and per-level stages also give per-level progress in the cut logger. filterLevel stays null as before. I also need to update the class and constructor comments to describe the range.

The catch is the executor. Every consumer today is built around this.executor, and my understanding is that the consumer shuts its executor down once its level is done. If the second stage reused this.executor, it would probably hand work to a shut-down pool and fail with rejections. So in createConsumer I pick the executor by level. The first level, start == this.beginLevel, keeps this.executor. Every later level gets a fresh one from TileDispatchTaskManager.getInstance().getNewExecutor(). That keeps the behaviour the same when beginLevel equals endLevel. Whether getNewExecutor returns a pool sized like the task's own, and whether anything else tracks this.executor for shutdown or cancellation, still needs a look. I need to import TileDispatchTaskManager and ExecutorService.

There are some edge cases. If beginLevel == endLevel, the loop runs once and the result is the same single stage as today. If endLevel < beginLevel, the loop adds no stages, which used to produce one. I should check that callers never pass that, or decide whether that outcome is acceptable. The saver and the resume flag are shared across levels. Every level writes into the same area storage, and the encoder presumably keys documents by level, so levels should not overwrite each other. That deserves a check in the encoder.

The data-service update after buildStages stays as it is. The storage is still registered once for the task, so I don't expect anything there to change.

For the test, I want to cut feature tiles at level 10 first. Then I run the statistics task twice, once for 10..10 and once for 8..10. After each run, summing the area per kind over a region should match the terrain area of each parcel's intersection with that region. The check should include a region that only partly covers cells, and a larger one where whole cells at levels 8 and 9 fall inside. That pins down two things: every level in the range really gets built, and the multi-level result agrees with the single-level one. It also exercises the executor handoff, because the 8..10 run only gets through all its levels if the later ones have a live executor.